The RML interpreter honours only the analysis-wide time and operations limits, and it reads them from keys it declares itself instead of from the real AnalysisOptions keys. The per-function limits, functionEvaluationTimeLimitMs and functionEvaluationOperationsCntLimit, are ignored, so an RML run can exceed the budget that the function evaluation is meant to enforce. The interpreter should respect both kinds of limit, with the stricter one taking effect and -1 still meaning no limit. Callers and tests should set these limits through AnalysisOptions, the same way the rest of the analysis does.

At the start of run, RmlInterpreter reads its time and operations limits from two keys in its own companion object, analysisTimeLimitMs (default 5000) and analysisOperationsCntLimit (default -1). The comment there says they copy the AnalysisOptions keys by name because AnalysisOptions needs the translator's types. The time limit sets a deadline that is checked at the end of each statement. The operations limit becomes bdd.operationsLimit, offset from the current bdd.operationsCount. With this design the interpreter has no access to the per-function limits, and the duplicated keys can drift away from the real ones.

The fix is to drop the companion keys and read AnalysisOptions.analysisTimeLimitMs, functionEvaluationTimeLimitMs, analysisOperationsCntLimit and functionEvaluationOperationsCntLimit directly. Each pair is combined by a small helper that ignores negative values and takes the minimum. If both values are negative the result is -1, and the existing code already treats that as no limit. I could have summed the budgets or given one key priority, but taking the minimum is the simplest way to respect both. A negative value means "no limit" and not "zero", which is why it has to be filtered out before taking the minimum. The importing concern from the old comment has to be checked: if AnalysisOptions is reachable from this package without a circular dependency, the duplicated keys have no reason to exist. I'll also update the class doc so it names both option pairs.

For edge cases, a limit of 0 is valid and must win the minimum, so that a zero budget stops the run almost at once. The operations limit stays relative to the current count, so repeated runs on one manager each get a fresh budget. The status mapping to OP_CNT_LIMIT and TIME_LIMIT does not change. Anything that still refers to RmlInterpreter.analysisTimeLimitMs or RmlInterpreter.analysisOperationsCntLimit has to move to the AnalysisOptions keys. RmlProgramEvaluatorTest is one such caller, and other callers probably need a search.

The existing test sets RmlInterpreter.analysisOperationsCntLimit to 20 on the graph reachability program and expects OP_CNT_LIMIT. I'll extend it to run the same program with AnalysisOptions.getDefaultOptions() and expect SUCCESS. That pins down that the defaults, including the function-evaluation limits, are loose enough not to cut this run short. It would also help to have a case where only functionEvaluationOperationsCntLimit is set, so the second key is shown to take effect on its own.